Font resolution ignores the style of each font entry. A request for italic (style 1) never matches anything, and a normal-style request can return an italic face if its weight fits better. Matching should prefer entries of the requested style before picking by weight, so italic requests get italic faces and normal requests stay upright.

In the resolver inside SwitchedLambda, the first pass keeps entries whose weight equals the requested weight, but only when the requested style is 0. It never reads font.style. The fallback sameStyle filter has the same problem: it tests only the requested style. So with style 0 every entry counts as same-style, and with any other style the list comes back empty and fonts is left as it is. Fixing this means comparing font.style == style in both places. The nearest-weight logic that follows then works only on entries of the requested style. If there are none, fonts still stays unchanged, which keeps a result available rather than failing.

In the same resolver, a loader exception currently has its fallback result cached permanently for that entry, which seems wrong. I want to stop caching on failure so a later request retries. The test should use a family with an italic 400 entry and a normal 300 entry. A normal request at 400 must get "light", not the exact-weight italic. An italic request at 300 must get "italic". The resolve helper needs a style parameter for this.